In the "already logged in on another device" error path of ADHttpNetwork, the SharedPreferences mode and the SDK-version cutoff are bare numbers (4, 0, 8). Their meaning is carried only by a comment. They should read as the named Android constants, with behaviour unchanged, so the intent is clear and harder to break.

When netWorkError gets code 1000, it opens the "ZenriZaPwrdSdk" preferences with mode 4. If Build.VERSION.SDK_INT is 8 or lower, it uses mode 0 instead. The comment says 4 is MODE_MULTI_PROCESS and 0 is the older fallback, but a reader must trust that comment to understand the code. I'll replace the literals with Context.MODE_MULTI_PROCESS, Context.MODE_PRIVATE and Build.VERSION_CODES.FROYO. These are compile-time constants with the same values (4, 0, 8), so the comparison stays "<=" and the result does not change. The only thing to check is that the project builds against an SDK where MODE_MULTI_PROCESS exists, and that Context is imported in this file.

This matches the same cleanup in PlatformHelper, where the network type and subtype switch cases become ConnectivityManager and TelephonyManager constants. I'm keeping the version check rather than dropping it, because removing it would change behaviour. A test only needs to confirm that the same preferences file opens with the same mode on both sides of API 8.